Opening the album of a user who has no avatar crashes the profile screen, because the photo value is null. Such a user should still see their album normally: the "add" entry followed by each album photo, with no blank avatar slot.

Right now the album setup in BaseProfileActivity reads user.photo and calls photo.startsWith(app.getFileServer()) with no null check. A user without an avatar therefore throws straight away. Even if it got past that line, it would put the null photo into the photos list. Then, for each entry of the semicolon-split uris, it calls photoArray[i].endsWith(photo), which throws again on null. The avatar is meant to come first and be skipped when it reappears in uris, but that only makes sense when an avatar exists.

I'll guard all three places rather than replace null with an empty string. With an empty string, endsWith("") is always true, so every album photo would be dropped. When photo is null, I skip the prefix stripping, add no avatar entry, and keep every uri. The else branch with empty uris probably needs a look too. A test should take an uploaded user, set profileUser.photo to null, and check that showAlbum returns "add" plus the album's two photos, three entries in all.